After a successful Alipay payment, a network failure before the app confirms the order with the server should not leave the user guessing. The payment screen should show the network-error toast, the order should stay pending, and a later tap on confirm should still complete it. Tests should pin this down.

Today PayFieldTest sets PayTask.paid to true and then taps the confirm button once. It expects the happy path: the order ends up paid by alipay. Nothing covers a server that becomes unreachable between the Alipay result and the verify request. In that window a user has paid, but the order is still Farm.PENDING. The screen must report "网络连接错误,请检查网络设置" and must not pretend the payment went through. This probably needs error handling in the pay screen's verify path, and similar handling in the plant screens, which get the same kind of checks elsewhere.

For the test, I tap confirm and then wait until the main looper is no longer idle. That is the moment the order reply is queued on the main thread. I cap the wait at 1000 sleeps of 10 ms. Only then do I point SERVER_SETTING at a port with no server. This makes the failure hit the verify call and not the order call. I wait for the toast, restore the real port, assert the order is still PENDING, and confirm that a second tap ends up paid by alipay.